Several files in the package import `VolumeObserver` and `MainThreadHandler` under per-file aliases such as `VolumeListeners`, `VolumeChangeObserver` and `ThreadUtils`. The same singleton goes by different names from one file to the next, which makes the code harder to read and to search. Every file should refer to these classes by their real names.

Right now `VolUpLifecycleObserver` imports `com.vk.core.util.VolumeObserver as VolumeListeners`. It calls `VolumeListeners.addListener(volUpListener)` in `onResume` and `removeListener` in `onPause`. The video audio listeners alias the same object as `VolumeChangeObserver`, and `VolumeObserver` itself imports `MainThreadHandler as ThreadUtils`. The aliases change nothing at runtime. They only hide the type, so a search for `VolumeObserver` misses these call sites, and a reader could take `VolumeListeners` for a collection.

The fix is to drop each alias, import the class plainly and use its real name at every call site. Nothing in the package appears to clash with `VolumeObserver` or `MainThreadHandler`, so the aliases don't seem to be needed. Behaviour stays the same: listeners are still added on resume, removed on pause, and notified through the `MainThreadHandler` handler. The inline comment about that handler should use the new name too. Other files not yet looked at probably use similar aliases and need the same sweep. A compile check covers this, because a leftover alias reference won't build.